The base widget's two main hooks have misleading names. The method that receives every key code (directions 100–400, 500 to activate or toggle, raw keys like 53) is called checkNeighbor, and the method that runs when a screen is replaced is called layout, even though it stops timers, blinking and scrolling rather than laying anything out. Rename both across the widget hierarchy so each name says what the method does. Key handling and screen teardown must behave exactly as before.

Today MainCanvas.keyPressed maps the key and passes it to currentScreen.checkNeighbor. Each widget either consumes the code or defers to Widget.checkNeighbor, which handles the 100/200/300/400 directions. MainCanvas.replaceScreen calls layout on the outgoing screen. Widget declares layout abstract, and the overrides release resources: T9TextInput stops its blink, ContactGroup and DropdownBox stop scrolling, ContactTreeList prints "tree unload" and cascades to its groups, and CardStack, whose own override is a no-op, calls layout on the tab it deselects. Both names mislead readers, so I'm renaming the pair everywhere rather than adding new methods that forward to the old ones. A forwarding alias would leave two names for one hook and let subclasses override the wrong one.

The risky edge is checkNeighbor. It isn't abstract in Widget, so any subclass I miss keeps compiling, but its method silently stops overriding, and its keys fall through to the base direction logic. I have to rename every override, every super call, and the delegating calls such as selectedItem.page in CardStack and selectedItem in ContactGroup and ContactTreeList, across the whole project. The layout rename is safer because the abstract declaration makes the compiler flag any missed override. Stale comments, such as CardStack's "Layout implementation" doc and ContactGroup's "laid out" wording, still need a look. A test should press keys through keyPressed and check that the subclass handlers still run (for example, CheckBoxItem toggling on 500). It should also replace a screen and confirm the old one's cleanup runs, such as T9TextInput stopping its blink.